The channels-defaults DAO implementation can only save an entity. It cannot read the stored row back or wipe the table, so anything that needs the saved channel pattern defaults, or needs to reset them, has nothing to call. The implementation should provide `get()`, which returns the single stored defaults row or null if there is none, and `clear()`, which empties `ads_channels_defaults`. These should behave the same way as the sibling ads DAOs that are getting the same read and clear support.

Right now `AdsChannelsDefaultsDao_Impl` only does the insert. The insert goes through `performBlocking` with a `ChannelsDefaultsEntityCallback`, and that callback calls back into the static `processEntity`, which uses `__insertAdapter` with INSERT OR REPLACE. The DAO interface probably now declares `get()` and `clear()`, so the implementation has to supply them. I'll keep the existing shape rather than open connections or cursors directly in the instance methods. Each method calls `performBlocking`: read-only and no transaction for the query, write plus transaction for the delete. It passes a `SchemaCallback` with an index. The callback dispatches to a `@JvmStatic` companion function that does the SQL on the connection. The sibling DAOs are taking the same route, and the indices have to stay unique across them. Here that means 8 for get and 9 for clear. Whether `SchemaCallback` maps those indices to this class's `runOnConnection` and `executeOnConnection` still needs a look.

The read is `SELECT * FROM ads_channels_defaults LIMIT 1`. It maps `id` (a long narrowed to Int) and `pattern` into `AdsChannelsDefaultsEntity`, and `firstOrNull()` covers the empty table. Because `performBlocking` returns Any, the result is cast to a nullable entity, which does not need `@Suppress("UNCHECKED_CAST")` because the entity type is not generic. Tests should check three things: `get()` returns null on an empty table, it returns the inserted row after `insert`, and it returns null again after `clear()`.